The staff action router's material price editor behaviour needs to be pinned down in one place. Changing the price tier should rebuild the price text from the item, the new tier and the editor's decimals, throwing away anything typed. Typing a price should keep the tier, store the raw text unparsed and clear any shown problem. Both actions should do nothing when the open editor is not a material price editor. The catalog search query and the wizard's asynchronous loading routes also need to reach the state and loaders the wizard view model now provides. Misrouted actions leave the screens stale or broken.

Right now selectors 0 and 1 of the router hand the string straight to `setPriceTier` and `setPriceInput` on `CatalogViewModel`, and selector 2 calls `setQuery` on `WizardViewModel`. What those methods do with a tier, a typed price or a query is decided elsewhere. The router only forwards. Selectors 4 to 10 start suspend references to `loadAccessories`, `loadColors`, `loadGlazings`, `loadHardware`, `loadHardwareSets`, `loadSandwichPanels` and `loadServices` through `startCoroutineUninterceptedOrReturn`.

I want the editor rules spelled out where the action is routed. For a tier change I update `_uiState`. If the current editor is a `MaterialPrice`, I copy it with the new tier and with `input` rebuilt by `MaterialPricing.priceText(editor.item, tier, editor.decimals)`, and I set `problem` to null. Any other editor returns the state unchanged. For typed input I copy only `input` and clear `problem`, with the same early return. I use `update` rather than reading and then writing `value`. A concurrent change between the read and the write could otherwise be lost. The catch is that `update` may rerun the lambda, so the lambda must stay pure: no logging, no launching, nothing but building the new state. Returning the same state from the non-editor branch is how it stays a no-op without side effects. For the query, I assign `catalogQueryState.value` directly instead of going through a setter.

Selectors 4 to 10 have to point at the suspend functions the wizard view model actually has now: `loadAccountDetails`, `wizardSession`, `loadPendingItems`, `initStepExisting`, `loadAccountSummary`, `loadTenantItems` and `initStepRaw`. The catalog loaders probably no longer live on `WizardViewModel`. The DI module now builds it with a tab taken from `CatalogRoute`, defaulting to `ItemCategory.MATERIALS`. I still need to check that each selector number matches what its callers expect, because a swapped pair would compile and quietly load the wrong thing. The start call keeps returning whatever the coroutine returns, including the suspended marker, so callers see no change there.

Edge cases to watch:
- A tier change discards typed text on purpose. That follows from the rule that the price is always rebuilt from the item and tier.
- `decimals` comes from the editor, which takes the currency's decimal count once when it opens. A currency change while the editor is open is not reflected, so I should not try to recompute it here.
- Typing does not parse or validate, so empty or malformed text is stored as is. Validation probably happens on save.
- Both paths clear `problem` even when the value does not really change.

Other pieces need to line up:
- `_uiState`, `catalogQueryState` and the new suspend functions must be reachable from this file.
- The old setters on the view models, if they are going away, must have no other callers left.
- The DI wiring for both view models has to stay in step with their constructors.

Tests should cover the editor paths:
- A tier change on a `MaterialPrice` editor sets the tier, replaces `input` with the computed price text and nulls `problem`.
- The same action with a different editor, or with none, leaves the state equal to before.
- Typing keeps the tier, stores the exact string and clears `problem`.

Tests should also cover the routing:
- Selector 2 sets the query value.
- Each of selectors 4 to 10 invokes its intended suspend function and passes its result through.